The publish screen, like other screens that use the media picker, calls the picker and our path helper through single-letter methods such as `Matisse.f(data)` and `PathUtils.b(context, uri)`. Nobody can tell from the call site what these return, and they sit awkwardly next to the descriptive picker calls (`from`, `choose`, `captureStrategy`) used elsewhere. I want the publish screen to call these APIs by their readable names. Picking images and videos, filtering out missing files, compressing, and filling the grid should behave exactly as they do today.

PublishActivity reads picker results in a few places. In onActivityResult, publish style "1" with a presenter hands `Matisse.f(data)` to handlePickedMedia. Every other style takes the same list, returns early if it is empty, and then builds image entities and compression input from it. Elsewhere, each `Item`'s content URI, or a bean item's `uri`, is turned into a local file path with `PathUtils.b(...)`. Several loops use that path to drop entries whose file no longer exists. Others collect paths for compressSingleImage and applyPickedItem, or pass the path into PublishImageEntity for video entries.

The problem is naming, not behaviour. `f` and `b` say nothing about what comes back. From the way they are used, the first returns the selected `Item` list and the second resolves a `Uri` to a filesystem path, but a reader has to work that out from context. The same single-letter calls show up across the codebase: `Matisse.g` for path lists, `Matisse.h` for URI lists, and builder calls like `.p`, `.d` and `.i`. Some of those builder chains already mix in descriptive calls such as `from`, `choose` and `imageEngine`. So the descriptive API is available and is partly in use, which makes the short forms worth replacing.

I'll map each call to its meaning rather than wrap the old names in local helpers. Adding wrappers would leave the cryptic names in the project and add a layer that does nothing. In this file, `Matisse.f` becomes `Matisse.obtainItemResult`, which returns the picked `Item` list. Every `PathUtils.b` becomes `PathUtils.getPath`, keeping the same context-plus-Uri arguments, whether the context is `this`, `context`, or `PublishActivity.this` inside inner classes. The other picker screens get the same treatment. `g` becomes `obtainPathResult`, `h` becomes `obtainResult`, and the builder methods become `showSingleMediaType`, `countable`, `capture`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `originalEnable`, `maxOriginalSize` and `forResult`. The listener callbacks become `onSelected` and `onCheck`.

Because each call has to keep its exact meaning, I need to confirm for every call that the descriptive method really takes the same arguments and returns the same type. This matters most where a raw list type feeds straight into something else, such as `ArrayList<Item>` going into a bundle in the home fragment. I also need to confirm that `PathUtils.getPath` returns null in the same cases the current call does, because several loops only build a `File` after a `path != null` check and must keep that guard. I won't touch the index arithmetic in the video branch, where `subscript` is computed from `videoIndexList`, `imageEntities.size()` and `files.size()`. Only the path lookup inside it changes.

Beyond this file, the home content fragment, the browser logic helper, the topic detail, after-sale message and personage screens need the same renames. In AfterSaleMessageActivity, the anonymous OnSelectedListener currently carries an extra `b(List)` override that delegates to a helper in a listener package. Once the listener is written against `onSelected`, that override and its import should go. The remaining unshown callers of `PathUtils.b` and the short Matisse names still need a search.

A test should cover the result handling in this file. A result intent carrying a mix of images and videos should give the same item list, and the same resolved paths, to compression and to the grid as before. Items whose files are missing should still be filtered out. For style "1", handlePickedMedia should receive the full picked list. At minimum, the whole project should compile with no single-letter picker or path calls left.